The screen-init listener in OverlayLayoutButtonHandler is named as if it fires only for the video settings screen, and its doc comment has to warn "despite its name". The name should describe what it actually handles, so readers are not misled about when it runs.

At the moment register() subscribes onVideoSettingsInit to ScreenEvent.Init.Post on NeoForge.EVENT_BUS. That event fires after every screen finishes init, and the method bails out early for every screen except its target. The name describes the intended target, not the trigger. That mismatch is why the Javadoc opens with "Despite its name". The real filtering lives in the body: it checks the title and skips any ClientConfigScreen even when the title matches. So the name carries no guarantee.

I'll rename the method to onScreenInit so the name matches the event it handles, update the method reference in register(), and drop the apologetic lead-in from the comment while keeping the warning about bailing out early. Both references are in this class and the method is private, so nothing outside it should need to change. Behavior stays the same, and no new test is needed beyond the existing ones still passing.